The force-password-expiration command tags its administrative activity event with a bare literal message ID of 800. That number says nothing about what it means and can drift from the IDs used elsewhere. The event should carry the project's named identifier for force password expiration, so audit logging stays consistent and readable.

In ForcePasswordExpirationCmd, the method gets an AdministrativeActivityEvent from clientProxy with the "MODIFY" type. It then calls setMessageID(800) before filling in the user when parameter logging is enabled. The 800 is a magic number. A reader can't tell it means "force password expiration", and if the central list of administrative event IDs is ever renumbered, this call site silently falls out of step.

The fix is to reference the shared AdministrativeEventIDs class from zenvatia.logging.admin and use its FORCE_PASSWORD_EXPIRATION entry, adding the import. I need to confirm that this constant exists and that its value is 800 today. Otherwise the logged ID changes, and any log consumers keyed on 800 would break. I'd rather reuse the central class than declare a private constant here, because a private constant would just move the duplication. Nothing else in this file changes. A test should assert that the event's message ID equals AdministrativeEventIDs.FORCE_PASSWORD_EXPIRATION, whether or not parameter logging is enabled.